The quad-batching code in the JOGL renderer does not build against the real JOGL and gamelib APIs. It imports types under single-letter names (`c`, `D`, `b`) and refers to a nested glyph-cache class with a `$` in its name. These names do not exist in the JOGL library we compile against, so `QuadRuns` and its neighbours fail to compile. The code also cannot be read without guessing what each type is. These files should use the proper GL, matrix and texture-coordinate types so the renderer builds and stays maintainable. Behaviour should not change.

`QuadRuns` exposes three public entry points that take odd types: `addTexturedQuad` takes a `b`, `render` takes a `D` and a `c`, and `addTextQuads` takes `PackRectGlyphCacheES2$TextRenderQuadList`. From how they are used I infer what each one is. `render` is handed a matrix and passes it to `updateMvpMatrix`. The `c` gl is the GL interface. The `b` texture is a coordinate holder with four accessors. So `D` is JOGL's `PMVMatrix`, `c` is `javax.media.opengl.GL`, and `b` is `TextureCoords`. The `$` name is probably meant to be the nested class `PackRectGlyphCacheES2.TextRenderQuadList`. In Java source that is written with a dot and imported through the outer class's package.

I am only changing types, not behaviour. So I replace the imports and signatures in place, and leave the run grouping, state diffing and draw order alone. A wrapper layer or aliasing would only keep the unclear names alive. Since the signatures are public, everything that calls or implements them has to move together. That covers `QuadRuns$QuadRun`'s add and draw methods, `RendererState.apply`, the `JOGLPixmap` interface and `JOGLAbstractPixmap`, and the deferred graphic context. In the context, the `a/b/c/d` accessor calls become `left/right/bottom/top`. The existing math shows the mapping: `a` and `b` pair as the u range, and `d` and `c` pair as the v range. `QuadRuns$VBOSet` still keeps its `$` name. Whether that should change as well needs a separate look.

The real check is that the module compiles. It is also worth running one test that draws a tiled pixmap and a sub-rectangle blit. That test should confirm the computed u and v values still come out as left to right and top to bottom.